The paginated list view contract names its error callback `onError2`. That name says nothing and reads like a leftover. Give it a plain `onError(boolean isRefresh, Throwable)` name so that every list screen and presenter reports a page-load failure through a clearly named method.

`ListView2<T>` declares `onError2(boolean isRefresh, Throwable)`. `BaseLoadMorePresenter` calls it in two places. One is the subscriber's `onError`, after `hideLoadingView()`. The other is where a response with a failed status is wrapped in an `ApiException` carrying the server status code and message. The "2" suffix carries no meaning, so I'm renaming the interface method to `onError` and not adding an alias. A deprecated forwarding default would leave two names for the same thing. The new name overloads `BaseView`'s own error methods only by signature, which probably needs a quick check for ambiguity in the Kotlin callers.

A rename touches every implementer and caller at once. That includes the presenters (ReviewList, LiveTotal, Banner, Commission, ProfitDetail, the MaterialGroup ones, and the Kotlin ArticleCommentListPresenter), the fragments and activities that override it, and the fake view in `MaterialGroupBeanListPresenterTest`. Behaviour should stay identical, so the existing test just needs to keep recording "error …" through the renamed callback.